The search screen refers to its saved preferences (the search history slots, the history index and the allowed delete-request count) by repeating raw key strings in many places. Other screens and the data helper do the same with their own keys, and some share keys. One mistyped key would silently read or write the wrong entry, and nothing would flag it. I want each preference key defined once, in one shared place, and used from there everywhere. Behaviour must not change, and history and settings already saved on users' devices must still be read.

Right now the search fragment builds its history storage from literal strings. The current position is kept under "prefs_search_index", and each history entry sits in a slot named "prefs_search_" followed by a number. The code that saves a search, rewrites a trimmed history, reads the history, finds an earlier duplicate, deletes one item, clears everything and fills the recent-searches view all spell out these two strings again. The fragment's setup code also reads "prefs_allowed_del_request_count", with a default of 4, to set mMaxDeleteRequests. The data helper reads that same key, with the same default, to set the maximum remove-request count on the local database. Two files depending on one hand-typed string is exactly where a typo would go unnoticed.

The root problem is duplication, not bad logic. Because the key strings are repeated, nothing ties the writer of a slot to its reader. If I misspell the prefix in the delete path, deleteHistoryItem quietly does nothing, and only manual testing would catch it. The fix is to give every key a single named definition and refer to it from all call sites. This covers the search fragment, the main fragment's ad-run counter, last-badges snapshot and last country, the activity's EULA, like, rate, run count and distance keys, and the data helper's per-class update watermark prefix. The same goes for the server-side field names and remote config keys, which repeat in the same way.

I could add private static finals inside each class. That would still leave the delete-request key defined twice, in the fragment and in the data helper. A shared constants holder in the app package removes that problem, and every file just imports it. I am not changing the storage itself, for example by packing history into one serialized string, because existing installs would lose their stored history. This should be a pure rename.

The most important edge case is that each constant's value must match the old literal exactly, character for character, including the trailing underscore on the search slot prefix and the odd spelling "counry" in the update watermark prefix. The Java names can be clearer than the stored strings. PREFS_KEY_LAST_SEARCH_INDEX can still hold "prefs_search_index". The stored values cannot change, or users upgrading would see an empty history, a reset run counter, a lost EULA acceptance, or a delete limit back at the default. Prefix keys are still joined with the slot index using plain string concatenation, so the slot names stay the same. The server field names, including the Czech ones such as "pustilAplikaci", must keep their values too, because they name columns on the backend.

Beyond the files I am touching, I should search the whole project for any remaining literal uses of these keys, such as settings XML with android:key attributes or other fragments. I also need to check whether those places can refer to the constants or must keep the string in sync. Preference XML probably cannot use Java constants, so its keys need a careful check against the constant values.

A test should compare each constant with its old literal value, so a later "cleanup" of a key name fails loudly. A behavioural test for search history is also worth having. Save a few searches, read them back in order, delete one, and clear them all. Then seed preferences with old-style keys and confirm that readHistory and the delete-request count still pick them up.